ChatItem mixes two access styles: type, message, localDateTime and IsSent are plain public fields, while receipt id, image URL, jid and member id sit behind getters and setters. Callers end up switching styles mid-object. I want all of them readable as public fields.

Right now ChatItem keeps mReceiptId, mImageUrl, mJid and mMemberId private, with a get/set pair for each. The rest of the item is public fields. DBHelper's chat-item reading and insert code shows the awkwardness: it assigns item.type and item.message directly but goes through setReceiptId or getJid for the others. Making every field private with accessors would touch far more callers and fight the existing public-field style. So I'm declaring receiptId, imageUrl, jid and memberId as public Strings next to message and dropping the getters. I'll keep the setters, since other code probably still calls them. Because each parameter now shares its field's name, the setters have to assign through this.

DBHelper changes with it. The read loop assigns the fields directly. The insert becomes a positional execSQL whose value order has to match the column order the read loop relies on, with IsSent stored as 1 or 0. Any remaining getter callers elsewhere still need a look. A test should add an item and read it back by member id, with all eight values intact. The chat flow in MatchesActivityTest also exercises this storage path.